The geometry helper class contains redundant casts: it casts results of java.lang.Math.atan and java.lang.Math.sqrt to double when those methods already return double. This adds noise, and static analysis flags it as an unnecessary cast. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the angle values and triangle areas returned.

In GeometricCalculation, the angle routine branches on the sign of kax and kay. It computes retk from java.lang.Math.atan(kay/kax), adding DEG360 or java.lang.Math.PI depending on the quadrant, and uses DEG90 when kax is zero and kay is positive. The triangle-area routine gets the side lengths a, b and c with java.lang.Math.sqrt of summed pow terms, then applies Heron's formula. Every one of those atan and sqrt calls is wrapped in a (double) cast. Both methods already return double, so each cast is an identity conversion. It does no work and only triggers "redundant cast" warnings. This cleanup probably covers more of the project, such as an unnecessary JTextComponent downcast and float casts elsewhere.

Dropping the casts is the only sensible fix. Nothing about the types changes, so I don't need a helper or any other restructuring. No edge case changes. Division by zero in kax is still avoided by the existing branch, and results such as NaN from a degenerate triangle pass through exactly as before, because an identity cast never altered them. Nothing else in the class needs touching. If tests exist, they should check that the angle function returns the same values in all four quadrants and on the axes, and that the area of a known triangle (for example a 3-4-5 right triangle giving 6) is unchanged.